The back-press handler in StepperBackCallback stores the literal 1 in a local variable named `i`. That variable is used both for the `kind` check and as the argument to DialogClickHandler, so the two unrelated uses look linked and the code is hard to read. It should read plainly, with behaviour unchanged.

Right now handleBackPress declares `val i = 1` and uses it twice. The first use is the guard `kind != i`: when it holds, the handler removes the callback and goes on with the activity. The second use is the first argument to DialogClickHandler on the exit dialog's positive button. The name `i` says nothing, and sharing one variable implies that the dialog handler's argument depends on `kind`. I don't think that is the case. It is just the same literal value reused. Someone later changing `i` for one purpose would silently change the other.

I'll inline the literal 1 at both sites and drop the local. That is a pure readability change and behaviour stays identical. I could introduce two named constants instead, but I'm not certain what each 1 means, so inlining is the honest minimal step for now. No other code needs to change. Existing tests of the back-press paths, the `kind` guard and the positive dialog action, should pass unchanged.